The mod ID "armor_weight" is typed as a literal string in several places: the attribute registry, the event subscriber annotation, and the network channel name. If one copy drifts or gets mistyped, registration or networking quietly breaks. All of them should come from one source of truth.

Right now ModAttributes builds its DeferredRegister for ForgeRegistries.ATTRIBUTES with the hard-coded namespace "armor_weight". ArmorWeightHandler passes the same literal to @Mod.EventBusSubscriber, and NetworkHandler uses it again for the channel's ResourceLocation. A typo in any one of them would register attributes under the wrong namespace or subscribe to the wrong mod's bus, and the compiler would not catch it. I'll have all three read ArmorWeight.MOD_ID. That probably needs a look first: it has to be a compile-time constant (public static final String) so the annotation attribute accepts it.

I'm not adding a new constant in the registry package. The main mod class is the natural owner of the ID, so that is where it should live. The resolved values stay the same, so attribute IDs and the channel name "armor_weight:main" should not change, and neither should saved data or network compatibility. A quick check should confirm that the attributes still register under the armor_weight namespace and that the channel resolves to the same location.